Several fragments start the gallery picker and the camera with bare request codes 1 and 2, and then branch on those same literals in onActivityResult. The profile screen also names its permissions as raw strings such as "android.permission.CAMERA". Each fragment has to keep its launch and handler numbers in step by hand, and only comments explain what 1 and 2 mean. The codes and permission names should be readable and defined once, so the profile, sign-up, campaign, place and post screens agree on them. Behaviour must not change: gallery and camera results keep being handled as they are now.

In ProfileFragment, openGalleryPicker calls startActivityForResult with 1 and the camera launch path passes 2. onActivityResult checks requestCode == 1 for the gallery branch, and requestCode == 2 together with Activity.RESULT_OK for the camera branch. The numbers mean something only because a comment says "Code 1 comes from openGalleryPicker and code 2 from openCameraCapture". SignUpFragment, AddNewCampaignFragment, AddNewPlaceFragment and AddNewPostFragment repeat the same 1/2 pattern. requestStoragePermission and requestCameraPermission pass permission names to Dexter as string literals, where a typo would compile without complaint.

I am replacing the literals with shared constants, Utils.GALLERY and Utils.CAMERA, and using them both where the activity is launched and where the result is handled. I could declare private constants in each fragment instead, but the same pair appears in five fragments, so one definition in Utils keeps them from drifting. Utils.GALLERY and Utils.CAMERA must keep the values 1 and 2, or at least stay distinct. For permissions, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA already exist, so I import android.Manifest rather than define my own strings. In the other fragments I also swap resultCode == 0 for Activity.RESULT_CANCELED, and SDK_INT >= 24 for Build.VERSION_CODES.N where it appears.

The control flow stays exactly the same. The gallery branch still runs regardless of resultCode, so a null Intent skips loading but imageIcon is still hidden. The camera branch still needs RESULT_OK and reads the path saved before launch. The comments that still cite "code 1" and "code 2" are now slightly stale. Updating them to name the constants is worth doing. I need to check that every fragment referencing Utils has its import, and that no other caller still uses the bare numbers.

This is a behaviour-neutral refactor. A test should pin down that a gallery result and a camera result with RESULT_OK are still routed to their branches. It should also check that a cancelled camera result changes nothing, and that Utils.GALLERY and Utils.CAMERA differ.